The list helper in StringUtil is named isListNullOrEmpty, yet every screen treats a true result as "this list has items". Anyone reading a call site sees the opposite of what happens. The helper needs a name that says what it returns, and the call sites should read correctly.

Here, a true result from StringUtil.isListNullOrEmpty is taken as "has items". The data1 page is appended to mList only when it is true, and setListDataView shows the RecyclerView and hides listDataEmpty when it is true. Other screens follow the same pattern. WordSpellingFragment returns early on the negation, so it stops when the list is empty. The helper probably returns true for a non-null, non-empty list, and its name misleads. The fix is to rename it rather than invert its logic. Inverting would mean flipping every condition and would risk mistakes. A rename keeps behaviour identical and makes each call site read truthfully.

I need to rename the method and update every caller, including the Kotlin CourseCatalogFragment and files not listed here. The old name should not stay behind. I still need to check the helper body for how it handles null; I expect null to give false. A test should pin the helper: false for null, false for an empty list, true for a non-empty one. The screens should still show content when items exist and the empty view otherwise.